The startup copy service never finishes. After each copy result it restarts itself. The restarted instance copies again and reports again, so the service runs over and over for as long as the app lives. It also never stops by its own choice.

A second fault: when the first copy fails, the toast is shown by turning the callback thread into a looper thread. That blocks the thread forever, so that report never completes.

The service should copy the config files once per start, show the right message, and then stop cleanly. It also needs to build against the project's current package and utility names.

Today onStartCommand looks up the card path and reads the "copy_file" preference to decide whether this is the first copy. It stores the flag before the copy runs, builds a CopyTask and hands it to TaskDispatcher. When the task calls back, onCopyResult maps success to type 1 and failure to type 2, then calls reportError. After any type, reportError sets reported and calls ServiceUtils.restartService on SCopyService. The reported flag guards only the current instance. A restarted instance starts with reported false, runs onStartCommand again, copies again and restarts again. So the service never settles, and nothing ever calls stopSelf.

The type 2 branch has a separate fault. When startFail is set, it calls Looper.prepare on the callback thread, shows the toast and then calls Looper.loop. That loop never returns, because nothing quits it. The copy thread is parked forever, and reported and the restart are never reached on that path. It is a leaked thread rather than a working toast.

My fix is to make reportError end with stopSelf() in place of the restart. I also need to post the failure toast to the main looper through a Handler, so the background thread returns at once. I could have kept the restart and added a guard against repeating it, for example a preference or a static flag. But a copy service has nothing to do after it reports, so stopping is the honest end state. Calling stopSelf() without a startId stops the service even if a second start arrived meanwhile. Given the copy_file flag logic, a second start would only redo a non-first copy, so that seems acceptable.

Edge cases follow from the threads involved. The no-card case, type 4, is reported synchronously from onStartCommand on the main thread, so stopSelf and its toast run there directly. Types 1 and 2 come from the copy thread. The toast is posted with the service as the Context, so it may run just after stopSelf has been requested. I need to make sure showToast tolerates that, and probably check that it only uses the context to build the Toast. The reported field is written from the copy thread and read on the same path. With a single callback per start that is fine, but I won't claim more than that.

The surrounding names have moved, so the calls must follow. The R import becomes cn.talnovex.R. The card path comes from FileDirProvider.getExternalStoragePath, and the preference from SettingsStore.getBoolean2 and putBoolean. The task is now a ConfigRequest built with setFiles, setPath, setClearFirst and setCallback, run through ThreadPoolManager.runInNewThread. The callback interface is CopyListener, so onCopyResult becomes onCopyFinished. I will also add a small static start(Context) so callers such as the splash screen can launch the service without building the Intent themselves. Whether the splash uses it still needs a look.

Tests should build the service the way the splash started it, run startCommand, and poll until shadowOf(service).isStoppedBySelf() is true. This proves the report path ends in a stop and not a restart. They should check that the config files land under the card path, and that "copy_file" is true afterwards. With no card mounted, the service should report type 4 and stop without waiting on a thread. A failing first copy should produce the init-fail toast after the main looper idles, and the copy thread must not hang.